When the last sticker pack is deleted from the sticker pack list, the "no packs" text stays hidden and the screen is left blank. The empty text should follow the list as it changes, appearing whenever no packs remain, so users know there is nothing left.

Right now the empty view's visibility is set once, in the method that reloads packs from StickerPack.all, just after adapter.notifyDataSetChanged(). That covers the first read, but deleting a pack from inside the list goes through the adapter. The adapter probably reports a removed range rather than a full change, and nothing recomputes the empty view then. So it keeps the GONE it was given while one pack existed. Copying the visibility line into every place that edits the list would spread it around. I'd rather have one rule tied to the adapter.

I'll register a RecyclerView.AdapterDataObserver in showStickerPackList. Its onChanged sets empty_view from packs.isEmpty(), and onItemRangeRemoved calls onChanged. Then the reload's notifyDataSetChanged triggers it too, and the explicit line there can go. This depends on the adapter and the activity sharing the same packs list, which is worth checking. A test should open the list with one pack and see the empty view GONE. It should then tap that pack's delete button, confirm StickerPack.all is empty and check that the empty view turns VISIBLE.